The privacy link flow reads the ad's privacy URL through a helper called AdInfoUtils.toJson, and opens the dialog through PermissionDialogs.showDetailDialog. Both names are misleading. Callers should read as what they do: fetch the privacy URL and show the dialog. That way readers aren't misled about serialization or a "detail" variant.

In this state machine, one branch sets privacyUrl from the adInfo that getAdInfo loaded earlier. It does this through AdInfoUtils.toJson, which only returns info.privacyUrl and serializes nothing. The default branch then passes targetActivity and privacyUrl to PermissionDialogs.showDetailDialog. AdInfoUtils also holds several other one-line accessors for privacyUrl, getUrl and getDetailText, plus many duplicate IDLE-state getters. I'm collapsing these to a single getPrivacyUrl, and the dialog call becomes showDialog. I'm renaming rather than adding wrappers so that the misleading names disappear entirely.

Behaviour has to stay exactly the same. The getAdInfo branch still has to run before the privacy URL is read, or adInfo is null. Any unlisted dispatch value still falls into default and opens the dialog. PrivacyClickListener uses toJson the same way and needs the same rename. Every other caller of the removed names, and the dialog class itself, still needs a look. A test should check that the dialog receives adInfo.privacyUrl unchanged.